The two-factor authentication screens are hard to read because many names say the wrong thing. The authentication screen keeps the customer id in a variable named after withdrawals. A function called check2FAStatus only wires up the button's click handler. The email-code request function's name has a typo ("ini"). A variable named response_data holds only the status string, and a TextView label is called button. Sibling 2FA screens have similar typos and vague names. Names should describe what they hold or do, so the flow is easier to maintain, and behaviour must stay exactly the same.

In the authentication activity, onCreate reads CUSTOMER_ID from preferences into withdraw_customer_id. It then calls check2FAStatus and after that get2FAstatus. Only get2FAstatus queries the backend. check2FAStatus does nothing but attach a click listener to btn_authentication, and that listener branches on next_Intent. Someone reading onCreate would think the status gets checked twice. The withdraw prefix is probably left over from a withdrawal screen and has nothing to do with 2FA. I'm renaming the field to customer_id and the listener function to setAuthButtonListener so onCreate reads as "attach the handler, then fetch the status". That order matches the comment above it, which explains that a tap does nothing until a "success" reply sets next_Intent.

The response handlers have the same problem. In both get2FAstatus and the email-code request, the when subject is named response_data, but it is the "status" string. I'll call it status. Inside the success branch, response_main is the "data" object, so it becomes data, and the "object array" comment changes to say it reads the data object. In ShowAvailableAuth, each branch finds btn_auth_label as a TextView and calls it button. That is confusing, because the real button is the LinearLayout in the listener function, so the local becomes label. iniAPI_RequestEmailCode becomes initAPI_RequestEmailCode, both at its definition and at its call site in the EnabledEmail branch.

I'm also dropping the not-null assertion on apiInterface.twoFA_email_generate_code. The twoFA_status call in the same class has no assertion. Still, I need to check the ApiInterface declaration first. The assertion can only go if that method returns a non-nullable Call. Otherwise the enqueue call won't compile. This is the one edit that is more than a rename, so it needs that check.

Other 2FA screens get the same treatment so the naming stays consistent. TwoFA_code_Validation has its own iniAPI_RequestEmailCode, called from three places: two setup paths and the resend listener. It also has a variable millse, which becomes millis_passed. In TwoFA_Verification, verifi_TwoFA_code_mode and the misspelled get_Last_actitivty get cleaner names, and so do the mailempty and editText_email locals, which actually refer to a code field. In the Google enable screen, result/messages/jsonRESULTS become code/message/jsonResult. I'll also fix the comment in intentFinish, which claims "both branches" finish the screen. Any comment that mentions an old name, such as the lateinit note in TwoFA_Verification, must change along with it. Before finishing, I'll search the project for each old identifier to confirm nothing still refers to it.

I'm deliberately leaving behaviour alone. customer_id.toInt() still throws NumberFormatException on a non-numeric id. Tapping before a success reply still does nothing. The listener still matches next_Intent ignoring case. Any status other than "success" still leaves the screen unchanged. In TwoFA_Verification, twoFA_code_mode is still only assigned when extras exist. I'm not fixing any of these in a rename pass, because mixing behaviour changes in would make this harder to review.

There is no new logic to test, so the useful tests are regression checks. A "success" reply with verified flags 0/0, 1/0 and 1/1 should set the label text and the next action the same way as before. A tap before any reply should do nothing. The EnabledEmail path should still request an email code for the stored customer id. On the validation screen, the resend link should still trigger the email-code request. A clean compile already covers most of the risk in a rename, including the nullability question on the email-generate call.